In the coach list, when a row is scrolled and reused for a coach who has no picture, it still shows the previous coach's photo. This misattributes faces to coaches. A coach without a picture should always show the default image, including in reused rows.

In CoachListAdapter.getView, ViewUtils.displayImage runs only when coachBean.getThumb() is non-null. When the thumb is null, imageLogo is never touched, so a recycled convertView keeps whatever drawable the earlier coach loaded. I want the missing-thumb case to go through ViewUtils.displayImage with a null uri and R.drawable.user_bg_default. The empty uri then shows the default, and any load still pending for that view is probably superseded by the new request. Setting a resource directly would not clearly do that. The gender icon has the same flaw when getSex() is null, so that branch also needs to fall back to the default. CourseListAdapter has the same null-thumb gap and needs the same fix.

The test builds an adapter over the second item loaded from the list plus a coach parsed by Gson with no picture. It renders row 0 and waits until the logo drawable is no longer user_bg_default. It then rebinds that same row to the pictureless coach and asserts the drawable's resource id is user_bg_default.